The decryption helpers in our preferences class are hard to read. Locals are called `ev`, `pmanager`, `q` and `tmp`. The parameter of `decryptBytes` is called `key` even though it holds the hex-encoded ciphertext, not a key. The cipher is started with a bare `2` as its mode. Anyone who touches this code has to reverse-engineer what each name means. I want these methods to read clearly, with names that say what each value is and a named mode, while callers get exactly the same results as today.

Three static helpers share one pattern: `getDecryptedStringFromActivity`, `decryptString` and `getDecryptedString`. Each builds a fresh `Preferences`, calls `decryptBytes` on the stored or given string, and wraps the bytes in a `String`. Any exception is printed and the method returns null. `decryptBytes` throws "Empty string" for null or empty input. Otherwise it initialises `this.cipher` with `this.cipherKey` and `this.cipherIv` in mode 2 and runs `doFinal` on `hexToBytes` of the input. It then counts zero bytes and shortens the array by that count. The problem is purely naming. The parameter `key` is easy to confuse with `cipherKey`, and `ev`, `q` and `tmp` carry no meaning.

I'll rename only: `ev` to `decrypted`, `pmanager` to `preferences`, the parameter to `encodedHex`, `q` to `zeroCount` and `tmp` to `trimmed`. I'll also replace the literal 2 with `Cipher.DECRYPT_MODE`, which has the same value. I could pull the three near-identical try/catch bodies into one shared routine, and the code invites it. But that changes structure and the call stack people see in printed traces, and I want a change that is obviously behaviour-neutral. Consolidation can come later.

Edge cases stay as they are. Null or empty input still throws inside `decryptBytes`, and the static helpers still return null. The zero-count loop walks the whole array and counts every zero byte, not only trailing ones, while the comment talks about leftover zero bytes. I keep its logic untouched here so the rename stays pure, but that mismatch deserves its own look. I need to confirm `javax.crypto.Cipher` is imported in this file, since the `cipher` field probably already uses it. The same naming cleanup is under way in other classes, such as `MenuTypeFace` and `CustomMethods`, so this fits that effort.

A test should pin down current behaviour before and after. A known hex value should decrypt to the same string through all three helpers. Null or empty input should make `decryptBytes` throw with "Empty string" and make the helpers return null. A decrypted value with trailing zero padding should come back with the same length as today.